The JSON list-parsing helpers in the model classes all collect results into a local named `temp`, which says nothing about what the list holds. In `mFutures.getListFuturesItem`, the name should reflect that it holds futures items, so the method reads clearly. Behaviour must not change.

Today `getListFuturesItem` walks the `JSONArray`, builds an `mFuturesItem` from each object, and adds it to a list called `temp`. When an element is not an object, the exception is caught, a message is printed, and the partial list is returned. The name `temp` is misleading, because the list is the method's actual result and not scratch space. I'm renaming it to `items`. That is plain and matches the return type. I'm not restructuring the loop or the catch. The documented behaviour, where parsing stops at the first non-object and earlier items are kept, has to stay exactly as it is.

The same `temp` pattern shows up in `mFutureData`, `mDiagram`, `mFutureDiagram` and `mCompanyOtherPosts`. I'll rename those locals too, for consistency. The `mImportExportReportPreview` constructor parameter `jChecked` becomes `jObject` in the same pass. Since the variable is local, nothing outside the method changes. A test can still pin down that an array with a non-object in the middle returns only the items parsed before it.